Selecting a tab, by tapping it or by calling setCurrentTab, makes the sliding tab strip update its selection twice whenever the page actually changes. That is redundant work and can make the highlight flicker or jump. Each selection should update the tab strip exactly once.

Right now setCurrentTab calls mViewPager.setCurrentItem whenever a pager is attached and then always calls updateTabSelection. The tab click listener does the same: it moves the pager only if the position differs, then updates the selection unconditionally. A real page change already triggers onPageSelected, which probably calls updateTabSelection itself. So every actual switch refreshes the tabs twice, and the direct call runs after the pager's own callback.

I'll make the direct update the else-branch in both places. If a pager exists and its current item differs, only setCurrentItem runs and the tabs refresh through onPageSelected; I'll leave a comment saying so. If there is no pager, or the tab is already current, nothing fires onPageSelected, so updateTabSelection must still run. This keeps re-tapping the current tab and the pagerless setCurrentTab case working. A test should check that switching to a different tab updates the selection once, and that selecting the already-current tab, or using the strip without a pager, still updates the selection.